In the Robolectric test suite, the app's start flow runs on its own looping threads, started by MainActivity and FactoryStart, and these threads keep running after a test ends. They then touch the windows and displays of the next test, so the tests interfere with each other. Each test should end with no app-started looping threads still alive, so that every test in the suite starts from a clean state.

Today the BaseTeste teardown resets static state, such as clearing an instance field and calling Anfitriao.ligarWifi(). Nothing stops the threads that MainActivity and FactoryStart create with their own Loopers. Under Robolectric's paused looper mode those loopers stay registered and their threads stay alive. A dialog or handler from one test can still post work after the next test has set up its windows, and that work lands on the new test's windows and displays. The dialog-touching helpers in InicioTest now post clicks onto the dialog's own handler thread, so that thread is plainly a real looper that outlives the test.

I'm adding an @After method in the base class so that every test gets the cleanup. ShadowPausedLooper knows about every looper, but its getLoopers is not public, so I reach it by reflection. I must skip the main looper, because Robolectric owns it, and skip threads that are already dead. I also filter on the default "Thread-" name prefix, which probably catches only the app's unnamed threads and leaves framework or Robolectric threads alone. For each match I call quit() and then join with a 5000 ms cap, so a stuck thread cannot hang the suite. A good test runs the dialog-driven InicioTest cases back to back and checks that neither fails from leftover threads.